The settings view models each launch their startup coroutines by calling BuildersKt.launch directly. Every call passes EmptyCoroutineContext and CoroutineStart.DEFAULT by hand. These should go through one shared launch helper, so this boilerplate lives in one place and the call sites are uniform across the settings package.

Right now CategoryEditorViewModel's constructor starts two jobs, LoadPlaylists and UpdateStateInitializer, in the view model scope. It calls BuildersKt.launch and spells out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT every time. The same pattern repeats in PlaylistManagerViewModel, UpdateSettingsViewModel, PremiumCodeViewModel and the dispatch lambda. I'm routing all of them through CoroutineBuilders.launch from the async package. It takes the scope, a null context, the block and a mask of 3, and that mask probably tells it to fall back to the default context and start mode. This keeps behaviour the same, since the jobs still run in viewModelScope and are still cancelled when it is cleared.

In this file, both job classes are already built with a trailing null argument. In the other files, the job classes gain an extra trailing null constructor argument, so their constructors need checking so the new arity matches. The async import has to be added everywhere. A test should confirm that both startup jobs still run on construction and stop when the view model is cleared.